The bitmap pool interface shows up across the image transformations as an unclear type, `xq0`, with single-letter methods `t`, `b` and `c`. That makes CircleCrop and its sibling transformations hard to read, and it is easy to call the wrong method. The pool type and its operations should carry descriptive names wherever they are used.

CircleCrop's `c` takes an `xq0` pool. It asks the pool for a size-by-size bitmap through `t`, keeping RGBA_F16 only when the input already uses it and otherwise using ARGB_8888. It then hands the intermediate `source` copy back through `c` when that copy is not the input bitmap itself. In ModeDispatcher2, which implements the pool, `t` and `b` both just call `Bitmap.createBitmap` and `c` recycles the bitmap. So `t` behaves as a get-dirty call, `b` as a plain get and `c` as a put. I'll rename the interface to `BitmapPool` and its methods to `getDirty`, `get`, `put`, `trimMemory` and `clearMemory`. These names match what each one does.

This is a rename only. The config choice, the lock handling and the condition on `source` all stay as they are. Because this is an interface, every implementer and every caller has to move together: ModeDispatcher2, CenterInsideTransformation, EffectTransformer's `recycle`, and probably more. Keeping `xq0` as an alias would only prolong the confusion. A test should confirm that CircleCrop's output config is unchanged and that the pool receives `source` only when it differs from the input bitmap.